The matrix screen chooses its layout, its clipboard handling, its output logic and its example text by comparing the stored "TextMode" preference against bare integers 0 to 4. Nothing in the code ties those numbers to the five modes (text in lines, square with text, square with numbers, snake with text, snake with numbers), so the checks are hard to read and easy to get wrong when a mode is added or reordered. The mode values should have one shared, named definition that this screen uses everywhere, and the current behaviour must stay the same.

Today LayoutMatrix reads textMode from prefs with a default of 0. It then branches on that value in several places. In onCreate it skips the clipboard paste when textMode is 2 or 4. In setForms it picks cipher_text_matrix for 1 or 3, cipher_text_matrix_numbers for 2 or 4, and cipher_text_matrix_spaces_and_lines for 0. In doIt it clears the output on empty input for 0, 1 and 3, and otherwise switches on 0 through 4 to call the matching CipherMatrix method. The example menu item switches on the same values. Each number also indexes sortArray for the title. The meaning of each number is known only by matching it against the method called in doIt.

The underlying issue is that the mode values have no owner. The code that does the work is in CipherMatrix: getTextWithSpacesAndLines, getSquareWithText, getSquareWithNumbers, getSnakeWithText and getSnakeWithNumbers. Putting named constants there, MODE_TEXT_IN_LINES, MODE_SQUARE_WITH_TEXT, MODE_SQUARE_WITH_NUMBERS, MODE_SNAKE_WITH_TEXT and MODE_SNAKE_WITH_NUMBERS, ties each number to its operation in one place. Any other screen that reads or writes "TextMode" can then use the same names. I could declare the constants privately in LayoutMatrix, but the preference is probably written by a settings screen as well, so a private copy would just be another place for the numbers to drift. An enum would be tidier, but the value is stored as an int preference and used as an index into sortArray, which comes from R.array.entries_text_matrix_mode. Converting back and forth would add code with no gain. Plain static final ints also stay valid as switch case labels, which the switches here need.

The constants must keep exactly the current values: text in lines 0, square with text 1, square with numbers 2, snake with text 3, snake with numbers 4. They have to, because already-saved preferences and the order of entries_text_matrix_mode both depend on them. The default passed to getInt becomes MODE_TEXT_IN_LINES, which is still 0. A stored value outside 0 to 4 matches no branch in setForms and no case in doIt, just as it does now. The sortArray[textMode] lookups stay the same, so I won't fix that here.

Besides defining the constants in CipherMatrix, I need to check where else "TextMode" is read or written, probably in a preferences activity or a mode chooser. Those places should switch to the same names so that nothing still compares against a literal number. The comment about number modes having no input box still holds, because the condition keeps the same meaning.

Because the values don't change, nothing should behave differently. A small unit test should pin each constant to its numeric value, so that a later reorder fails loudly and doesn't quietly remap users' saved modes. The test should also check that the number of modes matches the length of entries_text_matrix_mode. A manual pass through all five modes is still worth doing. For each mode, check the layout and title. Check that paste is skipped only in the two number modes. Check that the example item fills "Hello World" or "Hello World Hello.", or sets the size to 5 in the number modes. Finally, check that empty input clears the output in the three text modes.